The game tests drive the opponent at the fastest speed level, which leaves very little time between the opponent's moves. The user-side actions and assertions race against the opponent, so the tests are timing-sensitive and can be flaky. The tests should instead run at a slower, documented pace, with a known delay before each opponent move, and teardown should reliably outlast an opponent that is still finishing a move. Small assertion and import tidy-ups in the test class are also welcome.

Today `startGame` walks through MainActivity and ChooseSpeedLevelActivity and clicks "Level 5", which its comment calls the fastest level. When `opponentPlays` is false it sets `s.level = ASLEEP`. In teardown, an opponent that is not yet asleep is parked with `s.level = ASLEEP`, then the thread sleeps 2000 ms "while frames still land its last card" before the surface callbacks get `surfaceDestroyed`. At the fastest pace the opponent can play between one test step and the next, so what a test sees depends on scheduling. That is the weakness I want to remove.

I'll click "Level 4" instead and rewrite the comment to say this is level 2, with 1.6 s before each opponent move. The mapping from the "Level 4" button to internal level 2 is not obvious, so I still need to check it in ChooseSpeedLevelActivity and the level constants before trusting the comment. A slower level gives each test a predictable window to act before the opponent moves. I'm keeping the real UI path rather than setting `s.level` directly, because going through the buttons is the point of the helper. The longer opponent delay also means the teardown wait has to cover an opponent that may be partway through a 1.6 s wait plus its landing frames. 2000 ms leaves a thin margin for that, so I'm raising it to 3000 ms.

Along the way, `assertTrue(card.getBitmap() != null)` becomes `assertNotNull`, which states the intent more directly. I'll drop the imports that appear unused: `assertNotEquals`, `Intent` and `View`. The compiler should confirm nothing else relies on them. Tests that let the opponent play should now rely on its move arriving after roughly 1.6 s, not instantly, so any test that waits for an opponent move may need a look to make sure it waits long enough.